LibraryOpener no longer builds against the rest of the app. Its imports point at old packages, such as the former AppLog and AppContainer locations, and at a set of in-house reactive wrappers that the surrounding code has dropped for RxJava 3. It also calls catalog and container APIs under names that were since changed: the catalog item type enum and the navigation accessor. The class needs to follow the current codebase so the app compiles again. Behaviour must stay the same for featured documents and for publications loaded from the catalog, including cancelling pending loads on dispose().

Today LibraryOpener creates or looks up library items for featured documents and sets their item type through CatalogItem.ItemType. It starts the reader through AppContainer's navigation(). When a publication is not in the library yet, it loads the newspaper from the catalog as an ObservableSource and moves it to the main thread with UiSchedulers.main(). It subscribes a CallbackObserver that wraps an IssueOpenCallback and Handlers.ON_ERROR, then adds that observer to the static CompositeDisposable so dispose() can cancel it. The files changing alongside it have already moved to RxJava 3 and to new package locations. In those files AppContainer lives in app, AppLog in logging, and CompositeDisposable under zt. This class still names the old ones, so it fails to build.

I want a straight port, not a redesign. The catalog load becomes a Single observed on AndroidSchedulers.mainThread(). The error consumer becomes Functions.ON_ERROR_MISSING, typed as Consumer<Throwable>, which mirrors the default handler used before. The observer becomes eu.g_2. That name is unclear, but another migrated file imports it as ConsumerObserver, and it takes the same consumer-plus-error-handler pair. I keep the raw Single type rather than adding generics, because loadNewspaper's exact return type still needs a look and tightening it is outside this task. The enum becomes CatalogItem.Type and the accessor becomes router(), to match the renamed APIs.

The part that must not break is cancellation. The observer has to be a Disposable that the new CompositeDisposable accepts, or dispose() stops cancelling in-flight catalog loads. That holds for the old wrapper, and I expect it holds for eu.g_2, but I should confirm it. Errors still go to the global missing-error path, as before, so failure handling stays as it was. I also need to check the remaining callers of these renamed APIs, and that IssueOpenCallback implements the RxJava 3 Consumer the new observer expects, since it may still implement the old interface.

Tests should cover a few cases. A featured document with no library entry gets added with the Document type and a document id. Opening it builds the reader intent through the router. Opening a publication that is not in the library subscribes once, delivers the result on the main thread, and registers the subscription so that dispose() stops the callback from firing.